Comment-related types are imported from inconsistent packages. CommentActionListener, CommentInputListener, CommentListResult and CommentStatTracker each show up under different package names across the codebase. Each type should have one canonical location, and every consumer should reference it, so the build resolves a single class and the code stays maintainable.

This fragment currently imports CommentActionListener from player2, CommentInputListener from callback, CommentListResult from result and CommentStatTracker from tracker. Elsewhere the same names come from comments, commentdata, comment, cache and app.comment. The result is scattered or duplicated definitions, and one consumer can end up with a type that doesn't match another's. I'm standardizing on app.comment for the two listeners, commentlist for CommentListResult, and danmu for CommentStatTracker. CommentCallback stays in callback, and one other file already switches to that too.

I'm only rewriting imports here, so no method signatures or logic in this fragment change. The risk is that a stale copy in an old package differs from the canonical class in its members or in how callers implement the interface. I still need to check each call site against the canonical definitions. I'll also remove the old duplicates once no file references them. The test that matters is a clean compile with no leftover references to the old packages. Comment list loading, input and stat tracking should also still work end to end.